The feed fragment's refresh, feed list, review count and load state collectors are started in the viewModel's scope. That means they keep running for as long as the viewModel lives, not the fragment. They hold a reference to the fragment, so a fragment that has been destroyed can keep receiving updates. I want these collectors to stop when the fragment goes away.

Right now, inside the first-creation block of ChannelHomeFeedFragment, I launch four coroutines on viewModel.viewModelScope. One runs RefreshObserverJob(), and three run the FeedListObserver, ReviewCountObserver and LoadStateObserver helpers, each built with this@ChannelHomeFeedFragment. The existing comment even says they live as long as the viewModel. Since the viewModel can outlive the fragment instance, those coroutines keep a live reference to a fragment that may already be destroyed. That leaks the fragment and lets work run against it after it is gone.

I'll launch them on the fragment's lifecycleScope, which means importing androidx.lifecycle.lifecycleScope, and I'll update the comment to match. I'm not using viewLifecycleOwner.lifecycleScope here. The block runs only once per fragment instance, so tying these collectors to a view lifecycle would cancel them on the first view teardown, and they would never restart. The code after this block already handles per-view work. One trade-off is that lifecycleScope keeps collecting while the fragment's view is gone, for example on the back stack. Whether each observer touches the binding safely then still needs a look.

The viewModelScope import is probably still used elsewhere in the file, so I'll leave it. A test should check that destroying the fragment cancels all four collectors, and that they still start only once across view recreation.